The level-info and lottery web views in the voice room make their background see-through using a bare numeric literal. A reader can't tell that this means "fully transparent" without knowing the ARGB encoding. The intent should be obvious from the code, and the visible result should stay exactly the same.

In VoiceRoomLevelInfoActivity, after loading the URL, the code calls setBackgroundColor(0x00) on binding.webView. VoiceRoomLotteryActivity does the same on sharedWebView. As an ARGB int, 0x00 is zero alpha, so the web page draws over whatever sits behind it. It works, but it reads like a magic number. Someone could easily "fix" it to 0xFF or another color, thinking it is a gray level. I'll switch both calls to the framework's Color.TRANSPARENT and add the android.graphics.Color import in each file. A longer hex literal like 0x00000000 would still be a bare number, so I'm not using that.

Color.TRANSPARENT is also 0, so nothing changes at runtime. The nullable sharedWebView call in the lottery activity keeps its safe-call, and the error-page branches stay as they are. Other screens probably use the same literal and deserve a quick search. There's no logic to unit-test here. A visual check is enough: both screens should still show the page over the activity background after loading.